The analytics calls in the playlist home screen use generic names such as onPlaylistSelected and onPlaylistHomeViewed. Across the app, tracking calls are being moved to a consistent naming scheme that says which section an event belongs to and follows an "…ScreenShowed / …Clicked / …Selected" pattern. The playlist screen's events should follow that scheme too, so events stay easy to identify and match up with the rest of the app's tracking.

Today this fragment makes four AnalyticsHelper calls. Each one comes after touching the lazy analyticsViewModel so the view model exists first. The calls are: opening the create-playlist dialog, tapping a playlist item, confirming a new playlist name, and the screen resume in onResume. Their names don't show that these events belong to the "My Activity" area. Other screens are being renamed in the same pass, for example HomeFragment, RunningMapFragment and SelectStoreFragment, which move to names like onHomeShowed and onSelectStoreScreenShowed. So this screen should adopt the same vocabulary: onMyActivityCreatePlaylistScreenShowed, onMyActivityPlaylistItemSelected, onMyActivityPlaylistListCreated and onMyActivityPlaylistsScreenShowed.

I'm only renaming call sites. The surrounding behaviour stays as it is: the view-model access before each call, the dialog shown with childFragmentManager, and the navigation and createNewPlaylist logic. Each call stays exactly where it is now, so the screen event still fires on every resume. AnalyticsHelper itself has to expose the new names. Whether each one sends the same underlying event name and parameters as before, or a new one, still needs a look in the helper. Old names that nothing calls anymore can probably be removed there. A test should check that each user action triggers exactly its matching helper method once, including a repeat fire when the screen resumes again.